The Robolectric journey tests each start and stop the local content server by hand, and each one does it a little differently. In the highlight "save to photo" test the server is started inline and only stopped partway through the test body. If anything before that point fails or throws, the server keeps running into later tests. Other tests repeat the same start, stop and server-property boilerplate. I want one shared way to run the content server for a test that always tears down cleanly, including on failure. The highlight test should use it and keep checking what it checks today.

Today the highlight test builds a `ContentServer` over `ContentServer.DEFAULT_DATA` and calls `start(0)` to get a URL. It puts `$url/files/sky.png` into the `HighlightIconItem` and drives `HighlightDetailsActivity`. It calls `server.stop()` only after reading the single insert statement and checking its URI. The `@After` method only resets `Subscribe2`. So if the activity setup fails, the insert never arrives, or `single()` throws, the stop call is skipped and the server stays up. The same lifecycle code is copied across sibling tests such as `CoolFontApplyTest`, `KaomojiApplyTest` and `TalleTorCopyTest`. Those also set and clear `RequestConfig.SERVER_PROPERTY`, and `KaomojiApplyTest` and `TalleTorCopyTest` carry their own copies of a polling helper.

I am moving this into a JUnit rule, `ContentServerRule` in `testsupport`, exposed with `@get:Rule`. A rule's teardown runs whether or not the test body throws. That fixes the leak in a way a bare `@After` here would not, because this test builds its server locally inside the test method. The rule exposes `url`, so this test builds the icon address from `server.url`. The rule probably also sets and clears the server property, since the other tests drop that code when they adopt it. For this test that does no harm, because it reads the URL directly.

The other tests switch to the same rule at the same time. The ones that polled also move to a shared `advanceUntil` helper, so the boilerplate lives in one place.

The test should still check two things: exactly one insert lands at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its display name is `sky.png`. With the mid-test stop gone, both assertions run against the same insert with no server shutdown between them.